In the stock-remainder list (OstatokAdapter), the extra characteristics shown under each item (the TTH2List entries) are wrong once the list scrolls. They are built only when a row is first inflated, so a recycled row keeps the entries of whatever item it showed before. Each row should always show exactly the TTH2List entries of its own item, whether the view is new or reused.

Right now getView builds the dynamic TextViews for TTH2List only inside the branch where convertView is null and the row is inflated. When ListView hands back a recycled row, the else branch just pulls the ViewHolder from the tag. The labels added for an earlier position stay in place and are never rebuilt, so the extra characteristics belong to the wrong item. Simply moving the loop outside the branch would stack new labels on top of the old ones on every reuse.

My fix is to keep the row's LinearLayout in the ViewHolder as ll, and to store llBase, its child count right after inflation, which is the number of fixed children from the layout. On every getView I remove the children from llBase up to the current count, then run the loop on every call. This clears only what was added before and leaves the XML children alone. It also works when the previous item had zero entries, because removeViews with a count of 0 does nothing. A test should scroll a list whose items have different TTH2List sizes and check that each row's child count equals llBase plus that item's entry count, with the right text. The loop still looks ll up again through findViewById, which works but is redundant.